This activity carries noise that the IDE flags: casts on `findViewById` results that are no longer needed, and a fully qualified `Vibrator` type. This matches the tidy-up going on across the app's activities. I want the code cleaner and easier to read, with no change in runtime behavior.

Today `onCreate` casts the result of `progressbarLayout.findViewById(R.id.progressLayout)` to `RelativeLayout`. The `vibrator` field is declared as `android.os.Vibrator` in full. With a compile SDK that has the generic `findViewById` on `View`, the target type is inferred from the assignment, so the cast is redundant. I should confirm the project compiles against that level, which it probably already does, since other activities are dropping the same casts. Behavior stays the same. If the view were not a `RelativeLayout`, the compiler's implicit cast still fails at the same point, just as the explicit one does.

Shortening the field type to `Vibrator` needs `android.os.Vibrator` imported. I'll check the imports, add it if it's missing, and make sure no other class named `Vibrator` is imported that would clash. I'm not touching anything beyond these two spots. The check is a clean build and a launch of this activity, to confirm the progress layout still gets attached centred via `addContentView`.